The all-regions screen holds nothing but its region list, yet when the list closes without returning a region, for example because another language was picked or the user cancelled, the activity stays open and empty. The screen should close whenever its list closes. Rotation must not close it.

Today AllRegionsActivity only builds an AllRegionsFragment in onCreatePane and leaves its lifetime to the fragment. When the fragment hands a region back, something probably finishes the activity. When the fragment closes without a result, for a different language or a cancel, nothing does. The user then sees a bare activity shell. I could make each exit path in AllRegionsFragment call finish, but that spreads the rule across every path, including ones added later. Instead I register a FragmentLifecycleCallbacks on the support fragment manager in onCreate. Its onFragmentDetached calls finish when the detached fragment is an AllRegionsFragment. Passing false means nested child fragments are ignored.

The edge case is configuration change. Fragments detach during recreation too, so I check isChangingConfigurations to avoid finishing on rotation. If the region-result path already finishes the activity, a second finish is harmless, but that path still needs a look. A test should confirm three things: the activity finishes after the list closes with no region, it finishes after cancel, and it survives a rotation with the list still shown.